The device module's activities and fragments look up their layouts, view ids, drawables, strings and colors through a separate DeviceModuleResources holder rather than through the module's own generated R class. This is an extra indirection that every screen in the device module depends on, and it makes the code read differently from normal Android code. We want the device sort screen, and the other device module screens, to refer to their resources directly through the module's R class. Behavior must stay the same: same layouts, title bar icons, strings, drag handle and colors.

Right now DeviceSortActivity gets every resource identifier from DeviceModuleResources. setContentLayout inflates DeviceModuleResources.layout.activity_device_sort. initViews finds common_title and device_list through DeviceModuleResources.id, and sets up the title bar with the back and disabled-save drawables and the device_sort string. setSaveEnabled picks mobile_common_nav_icon_save or mobile_common_nav_icon_save_disable and then calls setTitleEnabled on widget index 2. createDragController passes the drag_img id and the c43 color to the DragSortController. None of this logic needs to change. Only the class that supplies the constants changes.

The fix is to import com.mm.android.devicemodule.R in place of DeviceModuleResources and point each reference at the matching R member. The member names stay the same across layout, id, drawable, string and color, so the swap is mechanical. I considered keeping DeviceModuleResources as a thin alias to R, but that keeps the indirection we want gone. Referencing R directly is the idiomatic form and lets tooling follow resource usage. The same import swap applies to SdcardListFragment, SoundVolumeActivity, KeyEditActivity and the other device module classes that use the holder. I'll do them all together so nothing is left half-migrated.

The main risk is a name that exists on DeviceModuleResources but has no entry of the same name in R, or one that resolves to a different resource. Names like mobile_common_nav_icon_back, the save icons and c43 look like shared resources that probably come from a library module. They should still be visible through the module's merged R, but that needs a check at compile time. Once no file references DeviceModuleResources, the holder can probably be deleted. I still need to search for any remaining users, including non-Java ones, before removing it. The odd single-letter DragSortController methods c and e stay as they are. I only change their arguments.

There is little new behavior to test. The build itself is the main check, since any missing R member fails compilation. After that, a smoke test of the sort screen should confirm three things. The layout inflates. The title bar starts with the disabled save icon and turns to the enabled icon when setSaveEnabled(true) is called. Dragging by the drag_img handle still shows the c43 float color.